Several helpers in DialogUtil, and in SpeechUtil too, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags these as redundant locals. The code should return the value directly, with no change in behaviour, so the warnings go away and the helpers read more simply.

Right now both DialogUtil.build overloads, the one taking a context and the one taking context, title and content, store a new DialogUtil in a local named dialogUtil and then return it. The method that builds an AlertDialog calls builder.show(), holds the result in a local dialog and returns that. SpeechUtil.getInstance does the same with a local util. None of these variables is read twice, changed or used for anything else, so they are just noise and trip the "local variable is redundant" inspection. The fix is to return each expression directly. The chained setTitle(...).setContent(...) call can keep its line break.

The order of evaluation stays the same. builder.show() still runs once, after the button listeners are attached. Each build call still creates exactly one instance. No signature changes, so callers need no edits. The two-argument build(context, content) overload probably deserves a quick look for the same pattern. There is no new behaviour for a test to pin down. An existing check that build returns a non-null DialogUtil with the given title and content, and that the dialog helper returns the shown dialog, is enough.